SplashActivity and several sibling activities do not build or behave consistently with the shared base-activity setup. Their Hilt entry-point declarations and the activityManager calls they make no longer match what BaseActivity and the activity manager provide. The splash screen needs to compile again and still hide its action bar once its view is ready.

Right now SplashActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. In onViewReady it calls activityManager.notifyViewReady(). The other activities are moving to the form of Hilt that names the base class explicitly. With that form each activity extends its generated Hilt_ class, and BaseActivity is passed in the annotation. That form is probably needed because the Gradle plugin's bytecode rewriting cannot be relied on here, so I apply the same pattern to SplashActivity for consistency. SplashView, NoCheckForceUpdate and NoCheckConnectionBehaviour stay as they are.

The notifyViewReady call does not match the manager methods the sibling activities now use. Those include setupDefaultActionBar, setToolbarButtonId, hideMenu and setupBackNavigation. A splash screen should show no action bar, so hideActionBar is the right call, and I still need to confirm that the activity manager exposes it. A quick test or manual run should confirm three things: the activity is injected, the presenter is non-null after onCreate, and no action bar appears once onViewReady has run.